The room tool list no longer builds against the current base library. The countdown view on reward and similar tool items has a renamed listener API and renamed start and running-check methods. RoomToolViewBinder must move to that API so the tool countdowns still compile and behave the same. The countdown has to write its progress back to the model, clear its flag when it ends, and never restart while it is already running.

RoomToolViewBinder attaches an anonymous CircleProgressWithTextView.OnProgressUpdateListener to the progress view. Its onProgressUpdate stores progress in the item's ToolBoxDataModel. Its onFinish calls super and then clears the countdown flag, for example setRewardCountDown(false) when the type is REWARD. Later the binder calls startCountDown(progress, leftTime), but only when overRestoreTime is false and isCounting() reports false. The base view now exposes these under other names. The listener base class is NoOpProgressListener, the end callback is onEnd, and the pair becomes isAnimating and animateProgress. The sibling binders are probably being moved the same way to the renamed ToolBoxListener, ClickListener and EventBus APIs.

I only rename. The logic stays exactly the same: progress is still written back, the flag is still cleared after the super call, and the guard still prevents a rebind or a repeated tap from restarting a running countdown. Because the class appears to be a no-op base that I extend, I keep the super.onEnd() call and the @Override annotations, so a misspelled method fails to compile instead of going silent. A test should bind a tool item twice during a countdown and check that it does not restart. It should also check that the flag is false after the countdown ends, so the next bind does not resume.